Tax arrears are tracked per player only, not per town. When a player owns property in several towns, one town's daily property-tax run also collects the debt another town is owed, and that money goes into the wrong treasury. Arrears should be kept per town, so each town collects only what it is owed. Menus that show "Steuerschulden" should still show the player's total open debt.

Today taxArrears maps each player to a single Long. TownFinance.daily adds that whole amount to the town's charge and deposits what it collects into town.treasury. So a debt that came from the Spielerstadt can end up paid into Bobstadt. I am changing the data model to a map per player from town name to amount. Then daily reads and writes only the entry for town.name, and removes the player's outer entry once it is empty. removeTown has to drop that town's entries. Saving now writes the arrears as a compound keyed by town name. Loading still skips zero amounts, so the map holds only real debts.

This file has two menus, the overview and the bank screen, that show Steuerschulden with a getOrDefault check followed by a get call. With the nested map, get would return a map and not a number. Rather than summing the values inline in both places, and in SelfTest and TownLifeTest too, I am adding arrearsOf, which sums a player's arrears across all towns. Both menus use it for the check and for the displayed amount. A test should pin down that when the player has no money, Bobstadt's daily run charges exactly Bob's tax and nothing of the Spielerstadt's arrears.